When a data attribute is edited in the modify-attribute dialog, the not-null flag and other flags are saved before the new name is checked. If the rename is rejected, those flag changes stick anyway while the dialog stays open. The name should be checked before anything is changed.

In the accept handler of VModificarDato, once TFDato is known not to be empty, the code at once compares dato.esNoNulo() with RBCNoNulo and calls dato.actualizarNoNulo, setting PanelDeEstrella.cambios. The existing comment notes the problem: the name is validated only further down, so a rejected rename leaves the flags already written to the attribute. I plan to move the clash check ahead of every mutation. If the new text differs from dato.nombre() and figura.ExisteClave or figura.ExisteDato reports it, I show the error dialog and return before touching the flags.

The equality guard matters. Keeping the same name must still pass, otherwise the attribute would clash with itself. Whatever later check handles the rename probably becomes redundant, but I'll leave it until I've read it. A test should try a duplicate name with the not-null radio toggled and confirm that esNoNulo and cambios stay unchanged. It should also confirm that an unchanged name still saves.